When the multi-player ready screen is destroyed, delayed work queued on the handler inherited from the base activity can probably still run, such as a delayed finish firing on a dead activity. Destroying the screen should reliably drain that inherited handler as well as handler9.

The teardown in MultiReadyActivity clears countdownDrawable, then calls handler?.removeCallbacksAndMessages(null) and removes readyMessageWhat from handler9. The comment there says the inherited handler is meant to be drained. But an unqualified `handler` inside this class probably no longer resolves to the base activity's field. Something else in the hierarchy between ChatBaseActivity and here, or in MultiView, likely exposes a member with the same name, and it shadows the inherited one. If so, the call clears the wrong handler, or nothing at all, and delayed messages posted to the base handler survive onDestroy.

I plan to cast to IngKeeNewBaseActivity so the call binds to that class's `handler` explicitly. This is less invasive than renaming members on shared base classes, which other screens probably depend on. I still need to confirm that ChatBaseActivity really extends IngKeeNewBaseActivity, so the cast cannot fail. handler9 stays as it is. A test should post a delayed message on the base handler, destroy the activity, and assert that the message never runs.